When one socket message or error arrives on a shared response emitter, subscribers that unsubscribe or join while it is being dispatched break delivery. A take(1) subscriber leaving mid-dispatch can crash the loop or make others miss the message. Every current subscriber should get each message and error reliably, for both the Observable and Flowable emitters.

The listener's onResponseModel and onError iterate flowableEmitterList directly and call onNext or onError on each emitter. Those calls run subscriber code synchronously. A take(1) subscriber disposes on its first item. An error terminates the emitter. Either path probably removes the emitter from the list through its cancel or dispose hook, which can also unregister from the server when the list empties. Mutating the list while iterating it throws ConcurrentModificationException or skips entries. I iterate over a snapshot, new ArrayList<>(flowableEmitterList), so removals and additions during dispatch do not disturb the loop. Guarding removal with flags or switching to a concurrent list type would be the alternatives, and a copy at dispatch time is simpler.

LPWSResponseEmitter has the identical loop and needs the same fix. The test should cover a take(1) subscriber and a normal one both receiving a message. A subscriber that joins afterward should still get the later error. Both surviving subscribers must see that error, and the server should stop listening on the key once all are gone.